Uploading a problem or a backup database to the cloud can report success even when the server never accepted the data. Today the write is fired off and a read-back starts straight away. That read can be answered from the device's local cache of pending writes, so the problem callback reports true and the backup's timestamp check passes while offline or after a rejected write. Users then believe their data is saved remotely when it is not. Success should only be reported after the server has confirmed the write. A rejected write should report failure.

Both upload paths in this repository share one pattern. The problem upload calls updateChildren on problemRef and ignores what it returns. It then immediately attaches a single-value listener on the same reference. That listener reports true from onDataChange no matter what the snapshot holds, and reports false only from onCancelled. The backup upload calls setValue on the backup group child and also discards the result. It then reads the same child and compares the remote "backupTime" string with the local one. It calls onSuccess only on an exact match, and calls onFailure for a mismatch, an empty or null map, or cancellation.

The flaw is in the ordering. The Firebase client applies a write to its local view at once, and a single-value read started right afterwards is most likely served from that local state. For the backup, that means the timestamp comparison is probably just comparing the local write against itself, so it passes even if the server later rejects the write or the device never goes online. For the problem upload, the read completes either way and true is reported. A write the server refuses, for example through a rules rejection, never shows up as a failure in either case.

The fix I want is to use the Task that updateChildren and setValue already return. I'll attach an OnFailureListener that reports failure: listener.onDataChange(false) for problems and listener.onFailure() for backups. I'll also attach an OnSuccessListener and move the existing read-back inside it, so the read only starts after the server has acknowledged the write. I could drop the read-back entirely and report success straight from onSuccess. But the backup path has a deliberate timestamp check, and the problem path's contract is built around the read. Keeping the reads and changing only when they start preserves the current callbacks' meaning while making them depend on the server. Another option is a completion listener on the write. The returned Task already separates success from failure cleanly, so I'll use that.

Some edge cases. If the device is offline, the Task does not complete until it reconnects, so the callback is delayed instead of giving a false success. I think that is correct, but callers showing a progress indicator may wait a long time. That is worth checking. Each path must still fire its listener exactly once: the failure branch fires alone, and the success branch leads to exactly one read with one outcome. In the backup check, localTimeStamp.compareTo(remoteTimeStamp) can still throw if the local map has no "backupTime". I'm leaving that as it is, because it is not part of this problem.

Nothing else in the class needs to change beyond importing OnFailureListener and OnSuccessListener, if they aren't imported already. References used inside the anonymous classes, such as problemRef, ref, finalBackupGroup, backupDbMap and listener, have to be final or effectively final. I need to confirm that for each of them. The local problems map in the problem path stays unused, as it is now.

A test should mock the reference so the write Task fails. It should then assert that the problem listener gets false, that the backup listener gets onFailure, and that no read is attached. With a successful Task, the read must start only after success. The problem path should report true on data and false on cancel. The backup path should call onSuccess only when the timestamps match, and onFailure for a mismatch or an empty map.